AppIconLoader's downloadToStream reports Long.MAX_VALUE for any non-null source, even when no icon was written, so callers can't tell success from failure. An http icon download should report the parent's result, and any failure to write an icon should report -1.

Today, for a source starting with "http", downloadToStream calls super.downloadToStream and throws its result away. Drawable stays null, so the conversion afterwards throws. The catch on Throwable swallows that, and the method falls through to return Long.MAX_VALUE. The same happens on the other branches whenever loading or writing the icon throws. So the only -1 results come from a null source or an archive with no ApplicationInfo. I could set a flag in the catch and check it after the finally, but it is simpler to return the parent's value straight from the http branch and return -1 from the catch.

The finally block still runs on both early returns, so input is still closed quietly. I need to update the comment on the final return to match the new results. A test should check that an http download returns the same length as out.size(). It should also check that a missing http icon gives -1.